The birth details screen no longer builds. The shared layouts, the presenter callback interface and the cycle data store it depends on have been reworked across the app, but this activity still refers to the old view names, the old callback methods and the old store method for setting the user mode. It needs to compile against the current APIs again while behaving exactly as before. The title still shows the pregnancy details text, both babies' name, weight and length are loaded and saved, the progress dialog closes after a save, and the user mode still goes back to the default.

Right now the activity reaches into the binding through names that the layouts probably no longer generate. The title is set through titleLayout.activityTitleText. Each baby block is read and written through nameEditText, weightEditText and lengthEditText. That happens in setup, where the weight and length fields get a DecimalInputFilter(2, 2), in the code that fills the screen from saved birth details, and in the code that builds the JSON for baby_name, baby_weight and baby_length. The same fields also decide whether weight_unit and length_unit get blanked. The other screens in this rework already use activityHeaderText on the title include, so the header name at least is settled. For the baby fields the names I need are babyNameText, weightText and lengthText. I should check the included baby layout to confirm them before I touch every call site.

The callback side has moved as well. The activity overrides onSuccess(birthNotesList) and dismissDialog(), and the base interface now probably declares onBirthNotesReceived and onRequestComplete instead. I'm renaming the overrides and keeping the bodies as they are. The first still calls proceedAfterSave, and the second still dismisses dialog only when one exists. syncUserModeToDefault calls cycleDataStore.setStatus(0), and the store now offers setUserMode. The value stays 0, which matches the default track-cycle mode described elsewhere in the app.

Two fixes are about types rather than names. showDefaultDialog on commonPassiveDialog now seems to take a non-null message, but showErrorMessage receives a String?. I'll pass errMessage ?: "" rather than changing the signature, because callers forward server error text that can be null, and an empty dialog is better than a crash. The saved-details query result assigned to birthDetailsList no longer matches the field's type, so I cast it to List<BirthDetail>. That cast is unchecked. If the query can return null, the cast will throw instead of giving an empty list, so I need to look at what that query returns before relying on this.

Anything simpler would be worse. I could keep the old names by adding id aliases in the layouts, or adapter methods on the interface, but that defeats the rename that other screens are already adopting. It would also leave two names for the same views. Renaming at the call sites keeps one vocabulary across the app.

The subtle behaviour has to survive unchanged. Index 0 of the saved details fills baby one, and every later index overwrites baby two. An empty weight or length still blanks its unit field for the rest of the activity. The gender tags still have to match the literals in onClick exactly. None of this logic changes; only the field names it goes through do. The files that change alongside, including the tips, due date and user mode screens, belong to the same rework. I should make sure nothing else in this activity still uses an old binding name or method.

A test should check that the screen builds and that loading saved details for one and for two babies puts name, weight, length and notes into the right fields. The JSON built on save should carry those values, and the unit should be blank whenever weight or length is empty. onBirthNotesReceived should lead to proceedAfterSave, and onRequestComplete should close an open dialog and do nothing when there is none. showErrorMessage(null) should show a dialog without crashing, and resetting to the default mode should store 0.